The Xiaomi Mia1 fake incoming-call screen misbehaves in several ways. If the user leaves and returns after answering, the ringtone starts again. The speaker button does not switch output on the tap it should. The music volume is saved from the ring stream, so it is not restored to what the user had. The screen can crash when there is no ringtone or no audio player. After the screen closes, its call timer and background polling keep running. The screen should ring only before answering, toggle the speaker on each tap, and restore the volume correctly.

Today onStart always reads the ring path for the call source and starts a ringtone or a MediaPlayer. onStart also runs when the activity comes back to the foreground. So a user who answers, switches away and returns hears the ring over the answered call. Nothing in the activity records that answer() has run. I want a plain boolean set at the top of answer(), and onStart should return early when it is set. I prefer that to tearing down or rebuilding state in onStop, because onStart is the only place the ring starts. Guarding it there is the smallest fix.

The speaker toggle has an ordering bug. OnClickSpeaker pauses, reads the position, stops and releases the player, and calls resumePlaybackAt(pos). Only after that does it flip speakerOn. resumePlaybackAt probably reads speakerOn to choose the output, so the rebuilt player follows the state from before the tap. I'll flip the flag first and then call resumePlaybackAt in both branches. OnClickSpeaker also dereferences mediaPlayer without a check. If no player exists, it should simply return.

Volume handling is inconsistent. The ring-player setup saves savedVolume from STREAM_RING, then raises STREAM_MUSIC to STREAM_RING's maximum. answer() restores STREAM_MUSIC to that saved value, so the user's music volume becomes their ring volume. Both reads should use STREAM_MUSIC. savedVolume is also only set when that setup path runs. When the default Ringtone is used instead, answer() would restore a value that was never read. So I'll also read the music volume in onCreate, after the caller views are bound. The ring setup can still overwrite it just before it raises the volume.

Several spots leave mediaPlayer pointing at a dead or broken object. The code that stops and releases a playing player does not null the field afterward, so a later speaker tap would call into a released player. Both places that build a player only print exceptions, leaving an unprepared player in the field. I'll release it and set the field to null in those catch blocks, which the new null check in OnClickSpeaker then honors. answer() calls ringtone.stop() in the Custom and Celeb branches when the ring preference is empty. Those calls get a null check, since ringtone may not have been created if the earlier setup failed.

Lifecycle cleanup is missing. The timer handler re-posts message 2 every 100 ms until message 1 arrives. PollThread loops while mainThread is alive, and the UI thread never dies, so both outlive the activity. I'll add onDestroy to remove all pending callbacks and messages from timerHandler and to interrupt pollThread when it exists. The PollThread javadoc already says an interrupted sleep ends the loop. I'll update the comments on mainThread, the tick re-post and PollThread to mention onDestroy. The comment on prepare() should say that a failure now releases and drops the player.

The Huawei Mate20, SS S5 and SS Note4 themes share this structure. They need the same answered guard, speaker ordering, null checks, STREAM_MUSIC capture and cleanup, so I'll apply the fixes consistently there. Other theme activities probably need a look too. A test should check several things. The ring does not restart on onStart after answer(). The first speaker tap sets up the new player for speaker output. STREAM_MUSIC ends at its pre-call level after answering. A tap with no player, or an empty ring preference with no ringtone, does not crash. After destroy, no tick messages remain and the poll thread finishes.